When two flavours of the app are installed side by side, the image provider's authority has to differ between them. Today the app data has no way to say which suffix the current flavour uses. Callers need a flavour-specific suffix, derived from the installed package, so the two provider authorities no longer clash.

AppData already holds the Android application context as appContextAndroid and hands out shared preferences. It does not tell callers anything about how the image provider's authority should differ per flavour. The package name already differs between flavours, so its last segment is a natural suffix. I'll take it with lastIndexOf('.') and keep the leading dot, so it appends straight onto a base authority. A package name with no dot gives index -1. substring(-1) throws, so that case fails loudly and does not return a bad suffix. Real package names always have a dot.

I'll wrap the suffix in a small immutable ProviderConfig with both getProviderSuffix and getAuthoritySuffix, since callers probably ask in either terms. getAppConfig builds it from the context, and getProviderConfig forwards to it. Hardcoding per-flavour constants would drift from the manifest, and reading the package name at call time avoids that. A test should check that the suffix equals the final package segment with its dot. Whatever code builds the provider authority probably needs a look, so it can use the new suffix.